The test helpers that launch a separate headless JVM each build the java command line by hand. The same pattern shows up in the save-and-resume test and the platform check test, and the deal-in-pairs check is copied between the new-game and level-data tests. The tests should share one way of starting a child JVM, so a change to JVM options happens once and the copies don't drift apart.

SaveAndResumeTest.run starts a child JVM by joining java.home's bin/java, -Djava.awt.headless=true, its own -Dgame.rms=file and -Duser.home, and the current class path under "-cp", and then adding the class name and the step. PlatformCheckTest builds nearly the same list but uses "-classpath" and puts it into an ArrayList so it can append the emulator arguments. I'm moving that prefix into GameHarness as javaCommand(String... rest). It returns a mutable List, which ProcessBuilder takes directly and which PlatformCheckTest can still extend with addAll.

One ordering detail matters. The JVM only reads -D options that come before the main class, so in run the system properties go first in rest, then the class name, then step. The class path flag becomes "-classpath", which java treats the same as "-cp". While I'm in GameHarness, I'm also pulling the fish-pair check out of NewGameTest and LevelDataTest into assertDealtInPairs, which takes a label for the failure messages. The tests themselves are the check: the resume steps should still pass their state across runs in the child process.